The recompose wrappers call a changed-flags helper that lives in several project-local classes. Each of `app.runtime`, `app.compose.runtime` and `app.state` has its own `ChangedFlags`, with different method names. These wrappers should use the standard Compose runtime helper instead, so that flag handling is consistent and does not depend on the scattered copies.

ContentWrapper's invoke casts the first argument to Composer and calls ChangedFlags.update on `changed | 1`, imported from app.runtime. It then re-invokes MyAccountScreen with the captured arguments and the result. Sibling wrappers do the same job through ChangedFlags classes in app.compose.runtime and app.state, which name the method updateChangedFlags. So there are at least three local variants whose behaviour may differ. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Pointing every wrapper at that one helper is better than consolidating onto one of the local classes, because the result then matches what the runtime itself does when replaying a scope.

The call sites keep their inputs. This wrapper still passes `changed | 1`, and the IconTextWrapper and TitledCardWrapper siblings still pass only 1. The import switches here and in the other wrappers. The local ChangedFlags classes may become unused, but that still needs a look before removing them. A test should confirm that the flags passed on after the swap equal what the runtime helper returns for the same input, including when bit 0 is set.